Across the app, network callbacks check for success by comparing the HTTP response code to a bare literal 200. This check is repeated in adapters, activities and fragments. It is easy to mistype, hard to search for, and any change to what counts as success would mean editing every site by hand. The check should come from one shared, named definition, and behaviour should stay the same.

In BuyerAllOrderAdapter there are four near-identical onResponse callbacks. Each closes the response and calls callBack.refreshUi() only when response.code() equals 200. The same literal shows up in LaunchActivity, FeedbackActivity, the buyer and seller comment activities, AuthenticationPersonalActivity, PostActivityStepOneActivity, YYLoginActivity, OrderListFragment, SearchServiceActivity, TradingRecordActivity and probably more places. Some sites compare with == and others with !=. The utils package already holds shared helpers like YYUtils, so a NET_SUCCESS value in a Constants class there fits. Each file then imports it and compares against it.

I could write a helper that takes a Response and returns a boolean. But the sites are inconsistent: some read the code before closing the response, some after, and some call response.body().close() instead. A named constant swaps the literal and leaves each call site's ordering and closing exactly as it is. Nothing about comparisons or control flow should shift, and != checks stay !=. NET_SUCCESS must equal 200 and be an int so the comparison with response.code() keeps its current meaning. Other files with the literal still need a search so none are missed. There is little to test beyond the project compiling and a simple check that the constant equals 200.